The server list adapter no longer fits the reworked models and app flags. It still calls getter methods on the private DNS item and the DNS settings, and it reads the old connection flag. Other parts of the app now read plain fields and a renamed flag. The adapter should build against the new models and keep showing names, addresses, the active label and the lock icon exactly as before.

Today `onBindViewHolder` reads the row's name and address through `getTitle()` and `getServerIp()`. It shows the active label only when `AppFlags.isConnected` is true and `currentDns` equals the title exactly. It picks the lock or unlock drawable from `isSubscription()`, `isCouponCode()` and `isOnetimeCost()` on `dnsSettings`, combined with the settings data and `isLastCouponUsed()`. `PrivateDnsModel`, the settings model and `AppFlags` are being reshaped so that callers read fields such as `title`, `serverIp`, `subscription`, `couponCode` and `onetimeCost` directly. The connection flag also gets a new name. `MenuAdapter`, both server click listeners, `SettingsFragment` and the fragment that hosts this adapter move the same way, so this file has to follow or the build breaks.

I'm keeping this a strict one-for-one swap and not reworking the conditions while I'm in here. Each field has to mean exactly what its getter returned, and the renamed flag has to be the same state the old one held. Otherwise the active label or the lock icon would quietly change. The existing comments about the exact-match check and the redundant first clause still describe the code, so they stay as they are. A test should bind a row with the flag set and a matching `currentDns` and expect the label to be visible. With the flag cleared, or with a title that only partly matches, the label should be gone. It should also check that the lock drawable comes out the same as before for each combination of the three paid options, the settings data and the coupon preference.